PictureListActivity crashes when the screen is rotated, or the activity is otherwise torn down and its state saved, before any GPS fix has arrived. The screen should survive that state save without a fix, and the coordinates should still be kept once they are known.

In onSaveInstanceState I write the editable flag, takePhotoForMarker and the capture location. The location goes in through putDouble, which takes a primitive double, so this.longitude and this.latitude are unboxed. The null checks I plan only make sense if these fields are boxed Doubles, and I expect they stay null until a location is known. Unboxing a null then throws a NullPointerException whenever state is saved before a fix arrives.

I'll guard each coordinate separately and only write LONGITUDE_GPS and LATITUDE_GPS when the field is non-null. That matches how currentPicture is already handled a few lines below. I'm not storing a sentinel such as 0.0, because that is a real coordinate and would make up a false location on restore. I still need to check the restore path: it should only read these keys when containsKey is true, otherwise a missing key probably becomes 0.0. A test should save state with null coordinates without crashing, and a restore should then leave the fields null while real values round-trip.